The rendering class that draws the ledger screens (the main frame, month page, day items, option page and comparison page) is full of dead code. There are local arrays that are built and never read, counters initialised to zero and never used, calls whose results are thrown away, and one-use locals that only pass a constant subtitle index or copy a value. This noise makes the drawing code harder to read and change. I want it cleaned out so each method shows only what affects the screen, with rendering and behaviour exactly as they are now.

The renderer carries leftovers that do nothing. In the image-loading block, `titleBoxImage.getWidth()` is called and its result dropped, while the height is stored in `titleBoxHeight` on the next line. `drawFrame` builds three int arrays, `ai`, `ai1` and `ai2`, each with four values, and never reads any of them. The method after it declares `l` and `i1` as zero next to the live `k`, then calls `ExpenseLedger.getRemaining(CalendarUtil.getMonth())` as a bare statement just before `selectedRow` is declared. The same method already makes that call twice inside its `if` condition, so the bare call adds nothing. `drawMonthPage` has an unused `l`, and `drawDayItems` has an unused `i1`.

The second kind of clutter is locals that exist only to be passed once. `drawDayItems` sets `l1 = 2` and then calls `drawSubtitle(graphics, l1)`. `drawOptionPage` does the same with `j1 = 4`. The comparison drawing method sets `k1 = 5` for its subtitle, and it also copies `l` into `j1` only to use `j1` in the scroll-button y position. I will pass the literals 2, 4 and 5 straight to `drawSubtitle` and use `l` directly in the `drawImage` call. That changes nothing in behaviour and removes names that suggest a meaning they do not carry.

I keep this strictly to deletions and inlining. I could name the subtitle indices or restructure the scroll math, but that is a separate refactor and would make this cleanup harder to verify. The remaining names, such as `k`, `i1` and `j1` in other methods, are unclear, but I leave them alone here.

I check each removed call for side effects before trusting it. `Image.getWidth()` only reads a property. Dropping the bare `getRemaining` call is only safe if it has no side effects. It is already called in the condition right above, so removing one extra call should not change state, but I still need to look at `ExpenseLedger.getRemaining` to confirm it does not compute lazily or cache anything. For the dropped locals, I make sure none of them is read later in its method, especially `l` and `i1` in the long frame method and `i1` in `drawDayItems`, where similar names appear nearby. In the comparison method, `l` is not reassigned between the old copy and its use, so using it directly gives the same y value.

Nothing else needs to change. All the edits are to local variables and statements inside method bodies. The public signatures of `drawMonthPage`, `drawDayItems` and `drawOptionPage` stay the same, so callers are unaffected.

A test should pin down that the output has not changed. The simplest check is to render each page into an off-screen `Graphics` with fixed ledger data and a fixed month, before and after, and compare the pixels. That should cover the day-items, option and comparison pages at a few scroll positions, so the inlined subtitle indices 2, 4 and 5 and the scroll-button position are exercised. If no rendering harness exists, I at least confirm the class compiles with no unused-variable warnings left from these spots, and I walk each screen on the emulator.